The TV and grid player activities are full of explicit casts that add nothing: every lookup into the category list is cast to Category, every channel pulled from a category is cast to Channel, and the page-number arithmetic wraps an int division in an int cast. This noise makes the click handlers and adapters harder to read, triggers redundant-cast warnings, and hides where the real types come from. The mobile TV section activity should read cleanly, with the same lookups and page calculations written without redundant casts, and behaviour unchanged.

In this activity the category list click handler takes list row 0 as category 0, row 1 as Favourites, and any higher row as category position − 1. Both branches fetch the entry from ChannelManager.getCategories() and cast it to Category before checking getCensored(). The channel click handler casts adapter.getCategory().getChannels().get(position) to Channel. The background loader casts the first category before passing it to StalkerProtocol.getChannelsOfCat. The adapter paths compute a page number as an int-cast of position, or i, divided by cat.getMaxPageItems(), then queue that page and the next through downloadMovieList.

These casts are only needed if the collections are raw or untyped. The activity already declares newChannels as Vector<Channel> and assigns categories to Category variables. So the straightforward fix is to rely on the element types: drop the casts wherever the returned collection is typed. I want to confirm that ChannelManager.getCategories() really returns a collection typed with Category, and that Category.getChannels() returns one typed with Channel. If either is still raw, dropping the cast will not compile. In that case the declaration has to be typed as part of this same work rather than leaving a cast in place. The sibling activities, ExoGridAndTvPlayerActivity, IjkGridTvPlayerActivity and ExoTvSectionPlayerActivity, have the identical pattern, so I am cleaning them the same way at the same time. Otherwise the codebase ends up half-typed.

The int casts around the page arithmetic are a separate case. The cast only does nothing if getMaxPageItems() returns an int. Elsewhere an int is assigned directly from a similar division, which suggests it is int, but I still need to check the signature. If it returned a long or a floating type, removing the cast would either fail to compile or change the result. With both operands int, the division already truncates, and positions are non-negative here. So the page index stays the same: with 14 items per page, position 30 still gives page 2, and pages 2 and 3 are still queued.

None of this should change runtime behaviour. The collection accesses still go through the same get calls with the same indices, and the row-to-category offset is untouched. A wrong element type in a collection would now surface at the declaration instead of as a ClassCastException at the use site. That is the better place for it, but it means every producer that fills these collections has to agree on the type. The rows that are blank while their page is still loading still return null or empty text, and callers still handle null.

Most of the verification is the build compiling cleanly with no new unchecked warnings. A test should pin down a few things. List row 0 and list row n above 1 select categories 0 and n − 1. A position past the loaded channels but below getTotalItems() queues the page equal to position divided by getMaxPageItems(), and the one after it. A position inside the loaded data returns the same Channel object as before.